Robolectric tests that start the app with MDM or Android for Work restrictions leak state between tests. Settings read from the companion app or app restrictions in one test, such as the theme colour, remain in static fields when the next test starts. Each launch in the test harness should behave like a fresh process on a managed device, so MDM preconfiguration tests are reliable in any order.

Today the test helper that sets app restrictions only hands the Bundle to Robolectric's shadow RestrictionsManager. But the app keeps what it has read in static state. ExternalSettingsManager.getSettings() holds the MDM settings, DataContext.ThemeColor holds the tint, and AfWRestrictions caches the restrictions Bundle in a private static field, bundleRestrictions. Robolectric reuses the class loader across tests, so a later test's launch sees the earlier test's tint, logo or account. That breaks tests like the new MDM preconfiguration one, which checks exact colours.

I'll rename the helper so its name says it must run before the app starts. It will clear the settings map, null the theme colour, and reset the AfW cache by reflection, since that field has no reset method and I'd rather not add test-only API to the app. A missing field should fail loudly with IllegalStateException, not pass silently. The bare setter becomes private, and AppScreen.launch switches to the new name. Separately, the Silverback service should drop its stored device key when it retries after a refused response. A test should prove that a second launch in the same JVM shows the new tint and logo, not the old ones.